The shared toolbar binding exposes each view under several names. The same image is reachable as ivBack, card or backButton, and the same text view as tvTitle, controlsBar or actionButton. The My Sketches, preview, share, time-lapse and trim screens each pick whichever alias reads nicely. This makes it hard to tell which physical view a screen is touching, and the binding's own comment warns that neighbouring same-typed parameters can be swapped silently. I want every screen to address the toolbar through its real view names only, with no extra aliases, and no change in behaviour.

Right now ToolbarSixImageFourTextBinding carries a second layer of public fields on top of its real views. The constructor copies imageOne into ivBack, card and backButton. It copies imageTwo into ivDelete, exportButton and optionIcon, imageThree into ivSelectAll, imageFour into ivShare, and textOne into tvTitle, controlsBar and actionButton. The screens then use those aliases. In this activity, setupHeader shows ivBack and tvTitle and sets the my_sketch title. setupClickListeners wires ivBack, ivDelete, ivSelectAll and ivShare. The selection-mode helpers toggle ivSelectAll, ivDelete and ivShare and swap ivSelectAll's icon between ic_checked and ic_unchecked.

The problem is that the aliases hide which view is which. Reading onClick, I can't see that "ivDelete" is simply the second image slot, or that the same slot is an "exportButton" on the time-lapse screen and an "optionIcon" on the trim screen. The binding comment already notes that several neighbouring constructor parameters share a type, so a swap would still compile. Stacking alias assignments on top of that makes a wrong mapping even harder to spot. ImageTrimActivity already mixes imageOne with optionIcon in the same few lines, which shows how muddled this has become.

I could keep the aliases and just document them, or rename them to something more uniform. But any alias is still a second name that can drift from the view it's meant to be. The cleanest option is to drop the alias fields and constructor assignments entirely and have every caller use imageOne through imageFour and textOne directly. Once the fields are gone, the compiler finds every remaining use for me.

In this activity the mapping is mechanical: ivBack becomes imageOne, ivDelete becomes imageTwo, ivSelectAll becomes imageThree, ivShare becomes imageFour, and tvTitle becomes textOne. It has to be applied everywhere: setupHeader, setupClickListeners, shouldFinishOnBack, showActionButtons, hideActionButtons, showStartIcon, showStopIcon, the onClick branches, and both arms of toggleRecording. shouldFinishOnBack deserves care, because it treats a visible select-all icon as meaning selection mode. It must now test imageThree's visibility, or back would finish the activity instead of clearing the current tab's selection. In onClick the when-branches compare v.id against each view's id. Since the aliases pointed at the same view objects, the ids are the same as before, and the routing to the back dispatcher, showMoreMenu, share and toggleRecording stays as it is.

The other screens need the same treatment. VideoTimeLapseActivity should use imageOne, imageTwo and textOne, including the processing toggle that hides and shows the export slot. PhotoPreviewActivity should use imageOne and textOne. VideoPreviewActivity should use imageOne in place of card and textOne in place of controlsBar, and VideoShareActivity should use imageOne in place of card. VideoPreviewActivity also has its own binding.controlsBar outside the toolbar, and I have to leave that one untouched. ImageTrimActivity should use imageTwo and textOne. I still need a project-wide search for any other reference to the removed names, for example in other layouts that include this toolbar.

A test should pin down the behaviour that the renaming could quietly break. On the My Sketches screen, showActionButtons should make imageTwo, imageThree and imageFour visible, and hideActionButtons should make them gone. With imageThree visible, back should clear the selection and keep the activity open. With it gone, back should finish. Clicking each header image should still reach its handler. On the time-lapse screen, the export slot should hide while processing and reappear afterwards. On the trim screen, textOne should show "done" only in landscape.